The SMS auth config names its gateway credentials `userId` and `sessionId`, and `SdkConstants` uses `userId`, `sessionKey` and `enabled`. These values are really the barcode client's app_id/app_key pair and a staging switch. The names mislead anyone who configures or calls the SDK. Each field should be named for what it holds.

Today `RPCManagerImpl` copies `configuration.barcodeClientId` and `barcodeClientSecret` into `SdkConstants.userId` and `sessionKey`. It copies the staging flag into `SdkConstants.enabled`, and it fills `SmsAuthConfigBuilder.userId` and `sessionId` from the same two values. The receiving ends already say what they are: `BarcodeRepositoryImpl` passes them as `appId`, `appKey` and `isTest`, and a comment in the manager calls the pair app_id/app_key. The ids have nothing to do with a user or a session, so the names are plainly wrong. I'll rename the builder fields, the `BuiltSmsAuthConfig` fields and their getters to `appId`/`appKey`. The `SdkConstants` fields become `barcodeClientId`, `barcodeClientSecret` and `staging`.

This is a pure rename, so argument order and values must not shift. In this activity, `StartSmsAuthLambda` and `startAuth` still receive the id, `versionCode`, the key and `deviceId` in the same positions. The same holds for the Seiyu activity and every call in `SmsAuthActivity`. The abstract getters in `SmsAuthConfig` and any other readers probably need the same rename. A build plus an existing auth-flow test should confirm that nothing is left on the old names.